Loading the track list in the background can crash the app when the user leaves the screen before loading finishes. The fragment is detached by then, so its activity is gone. Loading should stop quietly in that case instead of throwing a NullPointerException.

LoadTracksTask.run works off the UI thread. It calls owner.getActivity() twice, once to build the TrackAdapter and again to post SetAdapterTask through runOnUiThread. If the fragment is detached at either moment, getActivity() returns null and the call throws. Because the two calls are separate, the activity can also vanish between them, so one null check placed before the first call would not be enough. I'll read the activity into a local once at the start and return if it is null. Then I'll use that same reference for the adapter and for posting to the UI thread. Holding the reference briefly keeps it alive a little longer, but that is harmless here.

The early return comes before loadTracks, so a detached fragment does no pointless folder listing. If the activity goes away after the check, the local reference still lets runOnUiThread go through. Whether SetAdapterTask copes with a detached fragment probably needs a look. A test should run the task with getActivity() returning null and expect no exception, no call to loadTracks, and no adapter set.